Capture flags show up only as HUD state: the capture bar and the client's flag list know about them, but nothing appears in the 3D world. Players need a visible marker at each flag, with a ring, a column and its letter, so they can find objectives while moving around.

Right now the client tracks flags through ClientFlagState, with flags() and captureBar(), and the HUD test checks only that state: after ticking, the capture bar shows "B" and two flags are known. Rendering a frame draws nothing per flag, so no world marker exists. I want to draw a marker for each flag during the world render pass. Each one is a ring of 96 quads around the flag area plus 2 quads for a vertical column, and the flag's letter goes through the font's batched drawing. Building the ring from quads, not lines, keeps it visible and gives a fixed, countable amount of geometry.

The test should compare render output before and after one renderFrame while both flags are known. The buffer source vertex count should rise by exactly 2 × 392, and font.drawnInBatch by exactly 2, one letter per flag. I compare deltas, not absolute counts, so drawing done before the frame does not disturb the check. The test class doc comment also needs to list world markers under J19.